In ForegroundService, the helper that sets up the notification channel for the foreground service is called `createNotificationChannel2`. The PendingIntent that opens MainActivity when the notification is tapped is called `pendingIntent7`. Neither name says what the thing does, so the notification code is hard to read and maintain. Give both clear, descriptive names without changing any behaviour.

Two branches of the service build a notification and post it with `startForeground(10, ...)`. Both call `createNotificationChannel2()` first. That helper creates a `NotificationChannel` on `channelId`, named "Foreground Service Channel", and only does so when SDK_INT is at least O. In the first branch, a PendingIntent for MainActivity is stored in `pendingIntent7` and passed to `setContentIntent`. It sits right next to `pendingIntent`, which targets the service and backs the "خروج" action. The "2" and "7" suffixes carry no meaning. They make it easy to mix up the service intent and the activity intent, and they make a reader wonder whether a first channel helper exists somewhere.

I will rename the helper to `createServiceNotificationChannel` and the local variable to `openAppIntent`. The function is private and the variable is local, so only the two call sites in this class and the one `setContentIntent` use need updating. Nothing outside the class can reference either name. I am deliberately not touching `pendingIntent`, the channel id or name, the flags, or the notification content, so behaviour stays exactly the same. This is a pure rename, so the compiler is enough to confirm it. A quick manual check that the notification still opens MainActivity when tapped would be reasonable.